Pages built on BasePageTitleActivity cannot compile. Subclasses such as DeliverOrderTabActivity and BackPaymentActivity reach their inflated layout through `viewBinding` (for example `viewBinding.page`), but the base class exposes it under a different name. Those screens fail to build until this is fixed. The binding a subclass receives should be reachable as `viewBinding`, the name the pages already use. Inflation, layout assembly, title bar setup and background colouring should keep working exactly as they do now.

Today BasePageTitleActivity declares `protected lateinit var viewBind: V`. In onCreate, inflateViewBinding reads the generic type argument by reflection and calls its static `inflate(LayoutInflater)` to fill that property. Then buildLayout adds the title bar root and `viewBind.root` to the page container. The property is also read by applyBackground and by the two other helpers that also recolour the content root. Subclasses write `viewBinding.page.refresh()` and `(viewBinding.page).onRefresh { ... }`. They refer to a member the base class does not declare, so they do not compile.

The fix is to rename the property to `viewBinding`. The other choices are to rename every subclass reference to `viewBind`, or to keep `viewBind` and add a `viewBinding` getter that delegates to it. Pages already call it `viewBinding`, so renaming the one declaration is the smallest change. It also avoids two names for the same object, which would only invite mixed use. Renaming it to `binding` does not fit either, since the subclasses of this class read `viewBinding`. Inflation looks up only the `inflate` method by reflection and never the property by name, so the rename does not affect the reflective path.

Every read and write inside the class has to move to the new name: the assignment in inflateViewBinding, `addView` in buildLayout, applyBackground, and the two helpers that set `root.setBackgroundRes(colorRid)`. The comments that warn about ordering also name the property. One says buildLayout reads it, so inflation must run first. Another says a failed inflate leaves it uninitialized until first touched. Both should use the new name so they stay accurate. The behaviour they describe does not change. A NoSuchMethodException or InvocationTargetException is still only printed, and the lateinit access still throws later. Any other subclass of this base class that still uses `viewBind` will probably need the same update, so the whole project needs a look.

A test should check that a BasePageTitleActivity subclass compiles. After onCreate, its `viewBinding.root` should be the inflated layout, attached to the container below the title bar. The default background should apply to the title root and the content root.